The updater's update and rollback flows write log lines with empty text, so the logs show nothing about whether the lock was taken, which step started or ended, where a run stopped, or why it failed. The IllegalStateException thrown when no package has been downloaded also has an empty message. On top of that, the linkage setup passes blank names and arguments, and the bootstrap lookup asks for a method with an empty name, so those call sites cannot resolve. I want readable, specific log and exception messages, and working linkage, so update problems in the field can be diagnosed.

Today `update()` takes the lock with `tryLock( lock )`, builds the step list, runs each `g` step through `step.a( context )`, and stops at the first step that returns false. If an `i` is caught, it logs the failed step and calls `runAll()` when `context.x()` is true. The `finally` block releases the lock. Every message, though, reaches `d$b.Jf` as an empty string. So the info, debug, warn and error calls print blank lines, and the `IllegalStateException` for a null `context` has no text. The rollback method follows the same pattern through `a$h.q`, with the same empty strings. The control flow itself is fine. The output is useless.

The linkage helpers have a more serious version of the same gap. Each `Linkage.site( bootstrapHandle( ), MethodHandles.lookup( ), "", someType( ), "" )` call passes blanks for the two string arguments. Each site needs its own name token and its own argument string to bind to the right target. `bootstrapHandle` calls `findStatic( Updater.class, "", bootstrapType( ) )`, and no method can have an empty name, so that lookup probably ends in the `ReflectiveOperationException` path. Every site that depends on it would then fail too. The bootstrap method in this class is named `cE`, so that is the name the lookup has to use.

I am filling in each message in place rather than restructuring the logging, for example by adding a helper that formats step names. The existing shape already separates the message template from its argument. It uses `{}` placeholders with `stepClassName` and `context`, and builds the failure text with `appendTo( new StringBuilder( ... ), updateStep )`. So the text only needs to be a template whose placeholder count matches the arguments. "Step {} starts" and "Step {} ends" take one argument each. "No downloaded package: {}" takes the context. The failure prefix "The update failed in step " has a trailing space so the appended step reads cleanly. Rollback messages say "Rollback step" so that a rollback after a failure is not mistaken for a second update run in the same log. The warn when `tryLock` fails says another update is running and this command does nothing. It does not pretend the update happened.

For the linkage sites, each of indices 0 and 2 through 10 gets its own name token and argument string to match the type method it pairs with: `createLockType`, `getInstanceType`, `tryLockType`, `toStringType`, `failedStepType`, `appendType`, `unlockType` and `createStepsType`. The `toStringType` sites at 4, 6 and 10 each carry distinct values, not a shared one. I copy each value exactly as it must be and do not interpret it. A single wrong character would misbind only that site, and that would only show up when the site is first invoked.

The same empty-string gap exists in the neighbouring classes: the pipeline class `h` with its package and single-file flows, the check step that asks the server, and the step that reports a replacement. Those get matching treatment. Where a flow mirrors this one, its messages should read consistently with "Step {} starts", "The rollback stops here", "Rollback done" and so on, with pipeline-specific wording where the flows differ.

A test should pin down three things. First, `update()` with a null `context` throws `IllegalStateException` with the message "No downloaded package to apply". Second, when `tryLock` fails, the warn message is logged and no step runs. Third, a step returning false logs "The update stops here" and then "Update done". Rollback should be checked the same way. It is also worth a test that `bootstrapHandle` resolves without error and that each `Linkage` index links without keeping a `LinkageError`.